The bottom navigation bar's view fields are misleadingly named. The field holding the novel icon is called a bookmark button, the more icon is called a history icon, and the home and novel containers are called a save icon and a "third icon". The tabs icon is called a search tab, and the separator has an unclear name. Anyone changing the bar's theming or layout has to look up each layout ID to learn what a field really is. The fields should be named after the views they hold, with no change in how the bar looks or behaves.

Every view in this class is looked up by a clear resource ID: bar_home, bar_novel, bar_separator, bar_tabs_icon, bar_novel_icon and bar_more_icon. The Java fields that hold them do not match. saveIcon holds bar_home, thirdIcon holds bar_novel, bookmark_bt holds bar_novel_icon, historyIcon holds bar_more_icon, searchTab holds bar_tabs_icon, and tv_fenge holds bar_separator. The day, night and custom theme branches set drawables on these fields one after another. Reading a line such as bookmark_bt getting bar_novel_day forces a mental translation every time. That makes mistakes in the theming code hard to spot.

The fix is a plain rename, taking each new name from the resource ID the field is bound to. saveIcon becomes homeView, thirdIcon becomes novelView, bookmark_bt becomes novelIcon, historyIcon becomes moreIcon, searchTab becomes tabsIcon and tv_fenge becomes separator. I use "View" for the clickable containers and "Icon" for the ImageViews inside them. That keeps the pairs apart, for example novelView against novelIcon and moreView against moreIcon. I could also rename home_bt, back_bt and foward_bt, but their names at least point roughly at the right view. I keep this change to the fields whose names are actually wrong. The list of fields I rename stays small and easy to check.

The rename has to reach every use: the field declarations, the lookups and mButtons registration in the constructor, and the click listener setup. It also covers the night and day branches, both branches of the custom theme method, and getAnimotionLastLeftPlace. That method's Javadoc names saveIcon and thirdIcon in its worked example, so the comment must use the new names too. Otherwise the example stops matching the code it describes.

All the renamed fields are private, so callers in other files probably do not depend on them. imageBadge, the one public view field here, keeps its name. I still need a quick project-wide search for the old names in case reflection or a stale reference uses them.

The custom theme branch for "true" has lines that look wrong. It sets home_bt to the refresh night drawable and foward_bt to the novel night drawable. It also sets tabsIcon and moreIcon twice. Renaming does not change what any of those lines do. They need a separate look rather than being mixed into a change meant to preserve behavior. The clearer names should make that follow-up easier.

Because nothing about behavior should change, the checks are that the class compiles and that each view still gets the same drawable, colour and visibility as before. That holds for the night branch, where the separator is set to GONE, and for the day branch, where it is set to VISIBLE. A useful test would build the bar in each theme and check the resource on each icon. It would also check that getAnimotionLastLeftPlace still adds up the home container's right edge, the novel container's left edge and moveView's left edge. That pins down the reordered names against the positions they stand for.